The executor-backed dispatcher and related classes refer to coroutine contexts and dispatchers through opaque, unclear types and holders (xo2, r53.a). That makes the code hard to read and keeps it out of step with the standard Kotlin coroutines API that the rest of the project is moving to. The wanted outcome is that the dispatch, scheduling and delay paths take the standard coroutine context type and obtain the default dispatcher from the standard entry point. Behaviour should stay unchanged.

Right now di3 takes an xo2 for the context in its scheduling path, in V and in j1. In j1, when the wrapped executor rejects a task, it reports the error through dh0.j and hands the runnable to qy2.c. Just before that it reads r53.a into a local, which is probably there only to force initialization. Other classes use the same pattern: ImageLoaderDefaults, ScopeHolder3, SerializerRegistry and others. The TimedDispatcher interface and ChoreographerDispatcher.dispatch also take xo2. If I change only this file, the overrides of V and j1 stop matching their supertypes. So the signatures have to move to CoroutineContext together with the interfaces they implement. That is why this is a cross-file sweep rather than a local edit.

For the dispatcher read in j1, I will call Dispatchers.getDefault() instead of r53.a. The fallback still goes through qy2.c, and the local it assigns is never used, so nothing changes at runtime apart from what gets initialized. I am leaving the yz0 resume task and the rejection handling in the scheduled path as they are. I still need to check that every implementer of l03 and the base dispatcher type now declares CoroutineContext, so none are left on the old overload. A test should pin down that a rejecting executor still routes the runnable to the fallback dispatcher and reports the rejection with the same context. It should also check that scheduled delays still fall back to gy2.j when the executor is not a ScheduledExecutorService.